In the preset callback proxies, several method-local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the preset entry list and entry in the preset-names proxy, and the creator and category lists in the related proxies. A reader can mistake these locals for fields such as mDeviceProxy or mCallback. The locals should get plain names so that the m prefix again reliably signals a field. Behaviour must stay exactly the same.

In this proxy, both sendValue and validatePresetNames fetch the entries from mDeviceProxy.mPresetSearchSession. They size a String array from it, cast each element to PresetEntry, copy its name, and queue a StringArrayValueChangedCallback with the array. The locals holding the entries and the current entry are named mPresetEntries and mPresetEntry. Those names look like fields next to real ones like mDeviceProxy and mCallback. The cause is only naming; the logic is fine. I'll rename them to presetEntries and presetEntry. The m-prefixed names are not going to become fields: they are only used inside each method, so promoting them would add shared state for nothing. Folding the duplicated loop into a helper is tempting, but that is a separate refactor and I'm keeping this change to the rename. The indentation in validatePresetNames looks a level too deep. I'll leave it alone so the change stays a pure rename.

The creators and categories proxies have the same pattern, with mCreators and mCategories as local lists. They get creatorItems and categoryItems. The names creators and categories are already taken by the PresetCreators and PresetCategories objects, so those bare names can't be reused. I need to update every use of each renamed variable, including the array sizing, loop bounds and get calls, or the code won't compile. There is no behaviour to test beyond the code still compiling. Existing tests that check the name arrays, including the extra default slot at index 0 for creators and categories, should pass unchanged.